Saving an object whose boxed field (for example an Integer or String) is null makes putObjectFields fail with a NullPointerException during unboxing, or store a stale value. A null field should instead clear its stored key, so the next load returns the default.

Right now putObjectFields walks the fields, checks each type, and calls the matching editor put method with a cast of field.get(toSave). For a boxed Integer, Boolean, Float or Long that is null, the cast hands null to a method taking a primitive, and unboxing throws. For String the result probably depends on how the editor handles null. In every case the result is either an exception midway through a save or behaviour that depends on the type. Removing the key is the clean way to say "no value", and it matches what a loader falls back to: the default.

I'll check for null once, before the type dispatch, and call ed.remove with the same field name plus suffix. That covers every supported type in one place instead of repeating the check in each branch. Primitive fields are never null, so nothing changes for them. One side effect is that a null field of an unsupported type now also removes its key; that is harmless. The javadoc needs a sentence about this. A test should save an object with a null Integer and a null String over existing keys, then confirm the keys are gone and that loading gives the defaults without throwing.